The search tab crashes on open. The items screen requires a "params" argument and throws an IllegalArgumentException when it is absent, but the search tab navigates there without one. It should open normally and show an unfiltered, empty-criteria view instead of crashing.

Right now fromBundle in ItemsFragmentArgs checks bundle.containsKey("params") and throws "Required argument \"params\" is missing…" when the key is not there. The search tab reaches this fragment with no params at all, so constructing the args fails before the fragment does anything. The cleanest fix in this spot is to fall back to a fresh Direction when the key is missing, so search starts with empty criteria. I keep the existing null check after it. An explicitly passed null is still an error, and the fallback never produces null.

The other option the code points to is declaring an android:defaultValue in the nav graph. A Parcelable argument probably can't take a meaningful default that way, which is why I handle it here. Direction needs a public no-arg constructor, and I still need to confirm that. I also need to check that the fragment copes with an empty Direction. Tests should confirm that a bundle without "params" yields a non-null empty Direction, a bundle with one returns that same object, and an explicit null still throws.